Two comments in the feedback screen's submit handler say the request parameters come from "d()", but the anonymous request builds them in getParams(). Readers who look for d() find nothing. The comments should name the real method so the code is easy to follow.

In onClick, when submitButton is tapped, the message is trimmed and stored in a final local. The comment there explains that it is final so "d()" in the anonymous request can read it. Further down, inside that request, the map gets "text", "level" and "deviceID". A second comment says ANDROID_ID is read when "d()" is called, not at tap time. The overridden method that fills and returns params is getParams(), so both comments point at a name that is unclear and does not match the code. Someone tracing when the device ID is read would search for d() and find no match.

The fix is only in the comments: swap "d()" for "getParams()" in both places. I am not renaming code, because getParams() is the override the request library calls, so its name is fixed. Behavior stays the same, so there is nothing new to test. It's worth a quick search of the rest of the project for other comments that still say d().